Looking up a CMS type by the "Icc" file extension gives back ICC2STEP (the AccuBoost two-stage table) instead of the plain ICC profile type. This happens because the later entry wins. Plain ICC should win for that shared extension, since it is the ordinary meaning of an .Icc file.

Today the static lookup map is built by looping over every CMSType and putting each of its extensions into typeMap with an unconditional put. Both ICC and ICC2STEP list "Icc". ICC2STEP is declared after ICC, so its put overwrites ICC's entry, and getType("Icc") resolves to ICC2STEP. The javadoc on ICC2STEP even records this as the behaviour. Any caller that infers a type from a file extension therefore treats ordinary ICC profiles as two-stage tables.

I could special-case "Icc", or reorder the enum constants. Reordering probably shifts ordinal-based behaviour and is fragile. A special case hides a general rule. The cleaner fix is a first-wins rule: only put an extension when typeMap does not already contain it. Declaration order then decides, and the earlier, more general type keeps the shared key. The ICC2STEP comment needs to change to describe this. A test should assert that getType("Icc") returns ICC. It should also check that non-shared extensions such as "InkUse" and "NmClr" still map to their own types.